The commit alert handler works, but its local names mislead anyone reading or maintaining it. The colour used for moved files is called as if it were for new files, even though new files get no colour. The keyword list is a local variable named like a constant. The before revision is an unclear abbreviation. The dialog's title and body are just msg1 and msg2. We want names that say what each value is, with exactly the same commit alert behaviour, so later changes to this code are less error-prone.

The handler scans each change's before and after content for configured keywords. It then builds an HTML line per file and finally shows a yes/no warning dialog. Several locals in that flow are named in ways that hide or contradict what they hold. The clearest case is colorNewfile. It is assigned the hex of JBColor.blue and is used only in the MOVED branch of the switch that picks a file's colour. Both the comment above the colour declarations and that switch's default branch make new files uncoloured. So the name says the opposite of the code, and someone adjusting colours could easily edit the wrong thing.

The keyword array is declared as a local called COMMIT_ALERT_KEYWORDS. It is filled per run from settings.getCommitAlertKeywords().split(","). Upper-case naming implies a static constant, which it isn't, so I'll call it alertKeywords. The before revision is held in bfr, which I'll spell out as beforeRev. That makes it parallel with how the after content is described, and it reads better next to getFile().getName() and getContent(). In the dialog section, msg1 is the dialog title and msg2 is the whole HTML report that goes into Messages.showYesNoDialog. Naming them title and report makes the argument order of that call checkable at a glance. The existing msg, the joined alert lines, can stay, since it is only one piece of the report.

I'm choosing plain renames over restructuring. Collapsing colorModification and the move colour into one variable is one option, since both are the same blue. Replacing the string concatenation for the report with a builder is another. Either would fold a design change into what should be a readability fix. Keeping separate variables per change type also leaves room for modifications and moves to get different colours later. The string-building sequence for the report stays exactly as it is, only with a different variable name. The "<html>" prefix is still added last, and the i18n keys are unchanged.

Because nothing but identifiers changes, the edge cases are about not disturbing behaviour. The keywords still pass through the same loop, which skips null and blank entries and trims the rest before the contains check. The binary-extension skip and its continue still come before the before-revision content is read. The many-files versus one-file title choice still hinges on nb > 1. I need to rename every use consistently: the MOVED branch, the keyword loop, all three reads from the before revision, and every line appending to the report. A missed one would fail to compile rather than misbehave silently, which is reassuring.

While I'm at it, I'm tidying similarly vague names nearby. The prevent-file-open listeners keep a boolean named openFile that actually records whether a path matched a regex, so matchFound is more honest. The pre-242 listener labels its close action "openFile" when it runs a closeFile, which I'll correct. A bare catch variable e1 in the excluded-folders dialog and an int parameter named i in the icon provider get clearer names too. None of these should alter behaviour. Note that the runInEdt label is a string passed to IJUtils.runInEdt, not an identifier, so its use there still needs a look to confirm it is only descriptive.

For verification, a build is the first check. Beyond that, a test around the handler should confirm that a moved file still gets the blue colour attribute and a deleted file gray. It should also confirm that whitespace-padded and blank keyword entries behave as before. The dialog text should be byte-identical for the one-file and many-file cases, with the title passed as the title and the report as the message.